The shared cart model interface now declares several members that the menu repository interface also declares: the cart item count, applying a gold plan, and the freebie-item stream. The two interfaces have to agree so the build succeeds. The menu tab view model also needs two things from the repository that it cannot get today. It needs the linked-dish helper to build its rows, and it needs a plain yes or no on whether the gold benefit is currently applied. The menu repository contract should offer both, so callers stop decoding gold states themselves.

The menu repository interface extends the shared cart model and declares updateGoldPlan, getCartItemCount and updateFreebieItem as members of its own. The shared cart model now declares the same three with the same signatures, and gives updateGoldPlan and getCartItemCount default bodies. Kotlin will not compile a redeclaration that does not say it overrides a supertype member, so each of the three has to be marked override. I keep them abstract here. That probably means implementers of the menu repository still supply their own bodies, while other implementers of the shared model fall back to the defaults. I still need to check that each menu repository implementation already overrides these three and still builds.

The menu tab view model's row helper now reads linkedDishHelper from the repository. So the repository contract exposes it as a read-only value, typed by its fully qualified LinkedDishHelper name. Every implementation then has to provide an instance, and I need to look at where that lives today.

For gold, I could let callers compare goldState themselves, but that check would end up copied in several places. A default getter on the interface, isGoldApplied, keeps the rule in one spot. It is true only when the first element of goldState's value is UNLOCK_COMPLETED or UNLOCK_COMPLETED_BUT_HIDDEN. The hidden case counts as applied because the benefit still holds even when it is not shown. When goldState has no value yet, the null passes through let and fails both comparisons, so the getter reads false.

A test should set goldState to each GoldState value and to null, and confirm that only the two unlock-completed states give true. A compile-level check should also confirm that the repository implementations satisfy the reconciled interface.